Navigation apps running in the template host cannot report their navigation state. When such an app starts navigating, sends trip updates, or stops, nothing in the host receives it. The template renderer should hear those events so it can react to navigation sessions.

The renderer's constructor currently fetches the "app" host service from carHost and registers itself as its UIController. Nothing wires up navigation, so navigationStarted, updateTrip and navigationEnded calls from the app have no listener. Alongside this, I'm adding a NavigationHost that hands those calls, on the main thread, to a NavigationStateCallback, and CarHostModule registers it under "navigation". The renderer is the natural owner, so next to the AppHost hookup I fetch the "navigation" service with getHostOrThrow, cast it, and set navigationStateCallback. This mirrors how the AppHost is wired.

The renderer's navigationStateCallback still has to be defined. What it does with each event probably needs its own look. Using getHostOrThrow means a missing registration fails loudly at construction rather than silently dropping events, and CarHostModule now always registers the service. The stub dereferences the callback without a null check, so the callback must be set before any app call arrives. A test should confirm the renderer's callback is installed after construction, so a navigationStarted call reaches onNavigationStarted.